The notification settings screen shows fantasy and bracket competitions as available even when they are disabled, as long as they exist and pass the validity check. Disabled competitions should be treated as unavailable. Separately, a subscription started later can drop tracking of earlier subscriptions, so they may never be disposed when the screen is cleared.

For FANTASY and BRACKET types, the availability check fetches the content through settingsHelper.getContent and accepts it when it is non-null and isValid(). The enabled flag on the content is never consulted, so a disabled competition still counts. I'll also require enabled, treating null as false, alongside the existing null and validity checks. I'm keeping the checks in place instead of moving enabled into isValid(), because other callers of isValid() probably don't expect that, and that needs a look. Tests should cover disabled-but-valid content reading as false, and enabled-and-valid content reading as true, for both types.

Further down, each subscription assigns a fresh CompositeDisposable to disposables and adds itself to it. That throws away whatever was held before, so onCleared only disposes the last one. I'll reuse the existing container when there is one and add to it. A test should start two subscriptions, clear the view model, and check that both are disposed.